The image class in javax.microedition.controls is called `bn`, an unclear name that tells readers nothing. Tile and the other sprite, animation and drawing code pass images around under that name. Callers and tests should refer to it by a readable name, Image, so the code is easier to follow.

Tile keeps `delays[anim][frame]` alongside a three-level array `images[palette][anim][frame]` whose element type is `bn`. Its constructor takes that array too. The name `bn` says nothing about what the type holds. The problem is only the name, since everything Tile does with these objects treats them as images. Adding an alias or a wrapper type would leave two names for one concept, so the clean fix is to rename the class itself to Image and update every reference. In Tile that means the import, the field type and the constructor parameter. No behaviour changes.

The rename touches the whole project. Graphics.drawImage and drawRegion, Sprite.getImage, SpriteUtil, AnimationData, GameCore.readPixels, GameEngine's texture helpers, the engines and the tests all need updating, including static calls such as `Image.f(...)`. I still need to search for any remaining `bn` references, including reflection or string uses. The existing tests, such as MusicPlayerTest building a Tile, should compile and pass unchanged apart from the type name.